The category tab strip crashes when no tab has been selected yet. Tapping a tab, or setting the selection from code, fails on the very first selection because the strip tries to reset the styling of a previous tab that does not exist. The first selection should simply highlight the chosen tab, and later selections should behave as they do now.

In CategoryTabView, both the click handler and setSelectIndex start by restoring the previously selected TextView. They set it back to tb_home_off with the grey #888888 text and reapply the 5dp horizontal padding. Only after that do they look up the new tv_name, store it in selectView and style it as tb_home_on. Nothing here guarantees that selectView already holds something. If no earlier selection has run, the first reset dereferences null and throws, and that happens whether the user taps first or the caller calls setSelectIndex first.

The fix I'm choosing is to skip the reset when selectView is null and leave everything else alone. The alternative would be to seed selectView with the first child when tabs are added, but that would quietly turn an unselected strip into a selected one, which changes what callers see. The guard has to wrap the padding call too, because the padding is reapplied after each background swap, and it should stay alongside the background and text-colour calls. CategorySubView has the same pattern and needs the same guard. setSelectIndex still assumes getChildAt(position) exists, and I'm not changing that. Tests should cover a first tap and a first setSelectIndex on a fresh view without a crash, and a second selection that still un-highlights the previous tab.